The in-app web pages misbehave in two ways. On the counselor's offer page and the partner application page, tapping the page's "share" control, which the page script calls through the app, should bring up the share panel, and the partner page's header share item should do the same. Links also need a clear rule: a link to another site should open in the phone's browser, while links within the page's own site stay in the page. These behaviours need to work reliably and be covered by tests so they don't quietly break again.

The account pages test class already drives several of these screens through Robolectric, but nothing in it exercises the web pages the goods detail and the partner invitation open. Those pages are CMSActivity (the offer page, titled 查看报价, opened with HideShare) and CMSActivityNew (the partner application page). Each exposes a script object under the name "activityh5", and its H5CallNativeGoodsShareFunc is what the page calls to share a goods item.

The detail that matters is the thread the call arrives on. A real WebView calls a JavaScript interface method on its own bridge thread, not on the main thread. If a test calls H5CallNativeGoodsShareFunc directly, it runs on the Robolectric main thread, so code that builds and shows a PopupWindow straight from the interface method passes the test even though it would fail or do nothing on a device. That thread mismatch is probably why the share panel doesn't appear. So I want a helper, onBridgeThread, that runs the call on a separate thread, joins it, and rethrows anything the call threw, so an exception from touching views off the main thread fails the test. Only after that does it idle the main looper, which runs whatever the method correctly posted to the main thread. I'll make it public static because the mall auction screens test needs the same bridge behaviour for its H5 page and imports this class to use it.

For the share test I check both activities in turn, each time asserting that the application's latest popup window is showing. Between the two checks I dismiss the first popup. Otherwise, if the partner page never created its own panel, getLatestPopupWindow would still return the offer page's panel and the assertion would pass wrongly. After dismissing it, a missing second panel shows up as a popup that is not showing. The casts to CMSActivity.CMSJSByAndroid and CMSActivityNew.CMSJSByAndroid mean those nested classes have to be reachable from the test package, so I still need to check their visibility in the activities.

For links I pull the WebViewClient out of the shadow and call shouldOverrideUrlLoading twice: first with a link on the offer page's own site, then with a link to some other site. The order is deliberate. If the same-site URL is still the last one loaded afterwards, the foreign link was not loaded in the page. The next started activity must be an ACTION_VIEW intent whose data string is the foreign URL. The auction rules page gets a parallel test in the other file, so both kinds of H5 host are held to the same rule.

The header case is narrower. The partner page is opened with HideShare, so the header's right item shows no text, but the screen is still its click listener and clicking it should still open the share panel under the header. I call page.onClick with tv_header_right directly rather than performClick, because the item may be hidden or empty and I am testing the screen's handling, not whether the view can be tapped. The assertion is again that the latest popup is showing.

The activities themselves probably need changes too: posting the share panel to the UI thread from the interface method, comparing a link's host with the page's own host before deciding where to open it, and making sure CMSActivityNew's onClick reaches the share panel for the header item even when sharing is hidden. The tests should pin down exactly those three outcomes, nothing more.